The tags screen's view model exposes its read-only flows with casts from the mutable flows, which the compiler flags as useless casts. The same pattern exists in other view models. I want these warnings gone without changing the public types or what observers receive.

In AddTagViewModel, `tags` and `updateDocumentTags` are built as `_tags as StateFlow<...>` and `_updateDocumentTags as StateFlow<...>`. A MutableStateFlow is already a StateFlow, so each cast is an upcast that can never fail. It only pins the inferred property type, and the compiler reports it as redundant. The clean fix is to state the type on the property and assign the backing flow directly. The public type stays StateFlow, so callers still cannot emit through it at compile time, and it is still the same instance.

I could use `asStateFlow()` instead, but that wraps the flow in a new object. Declaring the type is the smallest change with identical runtime behaviour, and it matches how ShareViewModel's properties are being rewritten. The other files' redundant casts are being cleaned up alongside this. A check should confirm the file compiles without the cast warnings and that collectors of `tags` and `updateDocumentTags` still receive the values the view model probably emits from `fetchTags` and the update call.